Opening a saved route from the history screen hands its start place, end place and route history to the map screen under hand-typed key strings. The two screens only work together if those strings match exactly, and nothing catches a typo. The key names should have a single shared definition.

In onItemClick-style handling, HistoryActivity builds mapIntent and attaches startP, endP and routeHistory under the literals "extra_start_place", "extra_end_place" and "extra_route_history". The comment above them says MapActivity must read them under the same keys. That contract lives only in two copies of the same strings, so a rename or typo on either side would leave the map screen silently without its places. Go-button code in MapActivity is moving to NavigationService.ACTION_START and EXTRA_ROUTE, so the same pattern fits here: the receiving activity owns public constants EXTRA_START_PLACE, EXTRA_END_PLACE and EXTRA_ROUTE_HISTORY, and senders refer to them.

MapActivity needs those constants, holding exactly the current string values. Other callers or saved intents may still use the literals, so the values must not change. Where MapActivity reads the extras, it should probably use the constants too; I still need to check that. A test should start MapActivity from a history entry and confirm that both places and the route history arrive intact.